The campaign POST task is hard to read. Its constructor takes one- and two-letter parameters, the response body and status line sit in variables whose names say nothing, the success check compares against a bare 200, and an unneeded cast clutters the campaign pop. I want the task to read plainly, with descriptive names and the standard HTTP status constant, so the request flow is easy to follow and change. Behaviour must stay exactly as it is, including every listener callback and log message.

Today `CampaignPostTask` stores a loader, a JSON body, a listener, a URL and a user agent. The constructor takes them as `ldr`, `b`, `lis`, `u` and `ua`. In `run`, a response code of 200 leads to reading the stream into a buffer, decoding it as UTF-8 into `csal`, and reporting "empty body" if that string is empty. Otherwise the string goes to `parseCampaigns`, one campaign is popped with an explicit `(AdData)` cast and handed to the listener. Any other code is formatted into `resStr`, logged with "cl : ", and reported as "empty campaign". None of this is wrong, but `csal` is an unclear name, and the literal 200 and the cast add noise.

I'll rename the constructor parameters to match the fields they fill (`loader`, `body`, `listener`, `url`, `userAgent`). The `this.` prefixes already keep the assignments unambiguous. `csal` becomes `responseBody` and `resStr` becomes `status`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value, so the branch condition doesn't change. I still need to check that `HttpURLConnection` is imported in this file; `conn` is probably typed as one already. Dropping the cast is only right if `getCampaigns()` already returns a collection typed with `AdData`. If it is raw, this won't compile, so I need to look at that type before removing it. I'm deliberately not restructuring the method, because the goal is readability without any change in behaviour.

No other file needs to change. A test should pin the unchanged outcomes. A 200 response with a parseable body should deliver exactly one campaign to the listener. A 200 response with an empty body should call `onAdFailed("empty body")`. A non-200 response should log the code and message and call `onAdFailed("empty campaign")`.